Several test classes each read a list row's text in their own way: duplicated adapter-binding code, and one variant that reads the laid-out view instead. Reading a row's text should work one way everywhere, next to the shared row-tapping helper, so tests stay consistent and easy to maintain.

Right now assertRowStartsWith in RuleScreensTest does its own unchecked cast of the RecyclerView adapter. It creates a view holder, binds it at the given position and casts itemView to TextView. Launch.rowWithText repeats the same binding loop. SaikatTest has a rowText that idles the main looper and reads whatever view the layout manager has placed at that position. That only works for rows that are already laid out. Binding through the adapter works for any position, even one that is not on screen, so that is the version I want everywhere.

I am putting it beside the tap helper and renaming that class to Rows. Its methods become tap and text, so the Taps.tapRow callers in MainActivityTest, ExercisesTest and Launch all need updating. In this file the TextView import and the SuppressWarnings annotation go away, and the assertion message stays the same. The existing rule-screen and Saikat assertions should keep passing unchanged, which shows the shared helper returns the same text.